Code throughout the mod compares unit roles against bare numbers: 1 for the leader, 2 for a guard, 0 for a soldier. The Epic Knights compatibility code does the same for the king's kit and crown. It also carries a needless cast and an unused import. The role checks should read by name, so the role meanings stay consistent across files and are harder to get wrong. Behaviour must not change.

In EpicKnightsCompat, kit selection returns the king kit only when `unit.getRole() == 1` and the unit's type is in the royal types. The helmet code crowns the helmet under the same check. The meaning of 1 is written only in the comments nearby. Parties uses 0, 1 and 2 the same way when it sorts, assigns roles and commissions guards. Since RecruitUnit owns the role field, I'm putting named role values there and using them at every comparison site. Leaving the ints with comments would let them drift.

The values must match what is already stored, or saved roles would be read differently. That means leader stays 1, guard 2 and soldier 0. While I'm in here, `royalTypes()` casts the config value to `Collection<? extends String>`. The config list can probably go straight into the `ArrayList` without the cast, which also leaves the `Collection` import unused. I'll check that this compiles against the config's declared type.

Other files need similar cleanups: redundant boxing casts on config reads, fully qualified names where imports suffice, and `staffFoodBuildings` renamed to `staffJobBuildings` to match what it does. A test should pin down two things. The leader of a royal type gets the king kit and crown. A guard or soldier of that type does not.